Several classes carry redundant code that clutters reading: locals that only alias a parameter, views created and immediately overwritten, and casts to String on values that are already strings. I want these removed so each method states plainly what it uses, without changing behaviour of ad loading, sharing, copying or favourites.

In AdView, the network callback's onSuccess receives result and copies it straight into bannerResponse, which is then the only name used. I can name the parameter bannerResponse instead. In parseAd, bannerKey is copied into a final bannerType, with a comment saying this is because the posted Runnable reads it later. If bannerKey is never reassigned in parseAd, it is effectively final, and on a Java 8 or newer source level the Runnable can capture it directly. I still need to confirm the build's source level; otherwise the parameter itself should be marked final. The rich-media comparison and the decode call stay as they are.

The list adapters and favourites code show the same pattern. A throwaway new View(mContext) is replaced at once by the inflated row, and toString() results or string literals are cast to String. Both can go. A quick check should confirm that ad parsing still branches the same way on bannerKey, and that shared and favourite text is unchanged.